MonthlyHeadIconView breaks when it is created from code with only a Context. That constructor never inflates the layout or binds views, so tvName and the other bound fields stay null and the view crashes or renders empty. Code-created instances should behave like XML-inflated ones, using default attribute values.

Right now the one-argument constructor only calls super(context). The two-argument constructor is the one that reads the styled attributes, including a gap height from index 3 with a default of 6. It then inflates view_monthly_head_icon into this and calls ButterKnife.bind. The existing comment even says that after the single-argument constructor every bound field stays null. So any caller building the view programmatically gets a view with no children and null fields like tvName, and probably an NPE on the first setter.

The cleanest fix is to have the single-argument constructor delegate with this(context, null) instead of copying the inflate-and-bind steps into it. Passing null attributes should be fine, since obtainStyledAttributes accepts a null set and the getters fall back to their defaults. I also need to update the comment to describe the delegation. A test should build the view with only a Context and check that tvName is non-null and that the default gap is applied.